The ad-tracker code reaches its logger through a static field, SafetyModule.adTrackerLog, on the safety module. This ties the click trackers, the area-click filter and the tracker factory to that whole module just to log. We want ad-tracker logging to come from a standalone logger that these classes use directly, with the same tag and log levels as today. The corner-region code in the area-click tracker also has to keep compiling now that the region accessors are named for horizontal and vertical alignment.

Today AreaClickTracker logs through SafetyModule.adTrackerLog in four places. The constructor reports an error when no include regions are given, and info lines listing the include and exclude regions. filterClickEvent binds the same logger to a local Logger2 and logs each click's coordinates. ClickTrackerBase and AdTrackerFactory use the same field for timer, tracking and factory messages, and ClickTrackerBase passes it into OneTimeTimer. The only need here is the logger itself, but every call site still has to import SafetyModule.

I'm adding a dedicated AdTrackerLog in app.safety.module. It is a final subclass of Logger2 with a private constructor and a public static INSTANCE, and it calls super with the tag "AdTracker" and a channel name. Because it extends Logger2, the local "Logger2 log = ..." in filterClickEvent and the OneTimeTimer argument accept it without any signature change. I could keep the field on SafetyModule and point it at the new object. I'm not doing that, because that path would still drag in the module; a singleton that callers reach directly removes the dependency. The error, info, debug and warning calls stay at their current levels and keep their message text.

In the corner-rect math, getHorizontal() and getVertical() become getHorizontalAlignment() and getVerticalAlignment(), probably following a rename on the region type. The checks against 1 stay the same: 1 still means right or bottom, anything else left or top. All remaining users of SafetyModule.adTrackerLog need a search. A test should check that a corner region with horizontal alignment 1 and vertical alignment 1 produces the bottom-right rect, and that empty include regions log an error and filterClickEvent returns false.